The app's service address is hardcoded separately at each place that builds a request or download link, including the update dialog's browser fallback. Pointing the app at a different server means finding and editing every copy. Every link should follow one configurable service address.

In UpdateDialogClickListener, when no local installation file exists, the browser fallback builds a view intent from a literal string. That string holds the full host, port and service path, followed by "/version/" and the file name. The same literal is repeated in SettingOpenFileListener, the user-info activities, and ServiceRequest's URL builders. They can drift apart, and moving to another server means editing each one. ServiceRequest is where request URLs are already built, so I'm giving it a single public base-URL constant. It is read from a system property, with the current address as the default. Each call site, this one included, then appends its own path segment.

The default keeps today's behaviour unchanged. The joined string must keep exactly one slash between the base and "version", so the base has no trailing slash. This listener needs the ServiceRequest import. A test should check that the fallback URL still equals the old literal when the property is unset.